A menu item model in the editor misbehaves when it is loaded more than once. Every reload attaches another content listener to the document field, so properties-file validation runs again for each earlier load. Clearing the model leaves the type and menu-id fields holding their old nodes. A file nested one directory below the content directory can also get a misleading extra warning after another status has been set. The model should reload and clear cleanly.

The node-setting path of MenuItemModel calls getChild(DOCUMENT).addContentChangeListener with a new anonymous IContentChangeListener every time it runs. That listener calls getChild(PROPERTIES_FILE).validate(). The path probably runs on every reload or undo, so listeners pile up and validation repeats with each call. The listener only closes over the model and looks children up by name when it fires, so one registration for the model's lifetime is enough. I'll keep a boolean field, documentListenerAdded, that is set on the first registration. That is simpler than keeping a handle to the listener to remove and re-add it, and I'm assuming the DOCUMENT child object stays the same across reloads. That needs a quick check.

In the clearing branch, PREREQ_CLASS, ACTION, ACTION_CLASS and the wizard properties get setNodes(null, null), but TYPE and MENU_ID do not, so they keep stale nodes. I'll add both. In the path-depth check, the tokenCount == 3 warning is a separate if after an earlier branch, so both can run and the warning can overwrite the status that branch set. Making it an else if keeps the first status. Tests should show that setting nodes twice and then editing the document validates the properties file once. After clearing, TYPE and MENU_ID should have no nodes. A path that meets the earlier condition should keep that status and not be replaced by the depth-three warning.